Activities in the car-order screens pass resources as raw integer IDs, such as the title bar icon in setTitle and the toast message from getString. These numbers break silently whenever resource IDs are regenerated. They should refer to resources by their R names, so the code stays readable and correct across builds.

In UseCarOrderRetriewActivity, onCreateFinish calls setTitle("用车评价", 2130837633, 0). The submit check shows a toast with getString(2131099891) when all four ratings are zero. These literals are compiled resource IDs. They are meaningful only for one generated R class and go stale as soon as resources are added or reordered, so the wrong icon or string can appear with no compile error. The fix is to reference R.drawable.drawable_old_0081 and R.string.string_old_00f3 instead. Those names are unclear, but they are the entries that currently match these values. Renaming the resources themselves is a separate job.

The same 2130837633 title icon appears in the sibling order activities. Those, along with layouts, colours and status icon maps elsewhere, move to R references together, so that no literal is left to drift. Behaviour has to stay identical: a check should confirm the title icon and the all-zero-rating toast text are unchanged.